The StreamTextUpdater coroutine, which stores a computed spannable and its segments on a StreamTextView, is written against short, unclear type names: ui1 for the continuation, fk1 for the scope, gk1 for the suspension marker, wl9 for the unit result and pq0.V for the failure check. Nobody can tell what these are without hunting through the project. The class should read in terms of the standard Kotlin coroutine types it actually uses, consistent with the other coroutine bodies being cleaned up the same way. Its behaviour must stay exactly as it is.

Right now StreamTextUpdater extends rt8 and implements u33. Its constructor and create take a ui1 continuation, invoke casts its arguments to fk1 and ui1 and calls invokeSuspend with wl9.a, and invokeSuspend opens by reading gk1.COROUTINE_SUSPENDED, calling pq0.V(obj) and casting the stored scope to fk1. It then compares the incoming text with the view's fullText and, in the branch that applies, writes spannableSnapshot and segments onto the view, and returns wl9.a. Going by how they are used, ui1 is probably Continuation, fk1 CoroutineScope, gk1 CoroutineSingletons, wl9.a Unit.INSTANCE and pq0.V ResultKt.throwOnFailure. Sibling tasks such as RoundIdGenerateTask, SearchSettingSaver and ItemsCoroutine are being switched to those same standard types, and this class should match them.

I am changing only the names at the type level. I import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineScope I write fully qualified, the way the sibling files do. The rt8 base class and u33 interface stay as they are, because other code depends on them and renaming them would widen the change. The logic stays untouched: the same field assignments, the same text comparison, the same conditional update of spannableSnapshot and segments, and the same result of Unit.
The unused coroutineSingletons local stays too, so the body keeps the same shape as its siblings.

The one real risk is that one of my guesses about these mappings is wrong. If ui1 were not really Continuation, the super(2, continuation) call and the create override would no longer line up with rt8's signatures, so rt8 still needs a look to confirm it takes Continuation. Callers that construct StreamTextUpdater also need to pass a Continuation. A test should launch the updater with a text that matches the view's fullText and check that spannableSnapshot and segments are set. It should also confirm that invoke returns Unit.INSTANCE and that a failure result passed into invokeSuspend is rethrown.